When an automation app is updated or imported over an existing one, the token info looked up by its ID carries only the token name and owner. The stored token value is never read, so it stays null. Server apps and AR apps do carry the stored value, so automation apps behave differently. In the import path, the old token value that gets compared is always null. Automation app updates and imports should see the real stored token value, the same way the other app types do, so that token comparisons and cleanup work correctly.

Today getAutomationAppTokenInfo runs a query, throws NOT_FOUND for an unknown ID, and builds an AppToken from the row. It sets tokenName from column 6 and userName from column 17, and never sets tokenValue. Both comments say this outright: the one on the method, and the one in updateServerAutomationApp that says tokenValue is left unset "unlike for server and AR apps". In importUpdateServerAutomationApp, oldAppToken.tokenValue is therefore null whenever it is compared to the incoming token. updateServerAutomationApp also hands this AppToken to getTokenCleaner, so any logic there that reads the old value gets null too.

The fix belongs in the lookup itself. I don't want callers to patch the value in later or run a second query. Automation rows have their own layout, and the stored token value sits in column 7, right after the name in column 6. So I read it with rs.getString(7) next to the other fields. I still need to confirm that column 7 really is the value column in this query's select list and not some other field. Reading it as a string matches how tokenName is read. If the stored value is NULL in the database, getString returns null, which is no worse than today.

No method signatures change. The three comments that describe tokenValue as null or unread need rewording so they state that the stored value is present. getTokenCleaner and the import comparison should probably get a second look, because they now see real values where they used to see null, and their behaviour may change.

A test should import or update an automation app that has a known stored token. It should check that the old token value is read and compared. The same token should count as unchanged, and a different token should be handled as a change.